When the server reports an invalid token for a notice operation, the app clears the cached token and resubmits the request. It does this with no limit, so an endpoint that keeps rejecting the token makes the client loop forever. Invalid-token replies should trigger exactly one retry, and a second rejection should be reported to the caller as an error.

Today NoticeOperateResultCallback handles an unsuccessful reply whose msg passes CommonUtils.isTokenInvalid by removing "app_token" from the CacheManager. It then calls parent.presenter.operateNotice again with the original aid, type, noticeID, title, content and callback. Nothing records that a retry already happened, so each further invalid-token reply starts another round. The same unbounded pattern appears in the create-post, follow, create-circle and rank callbacks, and I'm fixing them all with the same one-retry limit, though the rank loaders carry the flag on a new loader.

I'll give the parent request a retried flag and add !parent.retried to the token-invalid check. On the first hit I set retried and hand the parent to RequestManager.getInstance().fetchAppToken instead of going back through the presenter. A second invalid reply then falls into the else branch and goes to onError(msg). Going through the presenter would probably build a fresh request and lose the flag. I still need to check that the parent class declares retried and that fetchAppToken accepts it. A test should return invalid-token twice and expect one resend and then one onError carrying the server message.